The pet object exposes the same anchor point under three names (`position`, `playArea`, `player`) and the same body animation under two (`animation`, `handAnimation`). Code that reads these aliases is confusing and fragile. There should be one name for the pet's position and one for its animation. Screens like the food screen should keep working exactly as before.

Today `Pet`'s constructor assigns one `Point` to `position`, `playArea` and `player`, and one `Animation` to both `animation` and `handAnimation`. The doc comments say so: `playArea` is "the same Point as position", and `handAnimation` is the body animation itself. In this food item screen, the `FoodTutorial` effect is anchored at `GameState.current.playArea`. The eating logic checks `handAnimation.currentAction` against 2 and 3, and it calls `setAction` on `handAnimation` for the chilli reaction and the "can't eat" reaction. All of these already act on the same objects as `position` and `animation`, so moving the reads over changes no behaviour.

I am removing the `playArea` and `player` fields from `GameState` and the `handAnimation` field from `Pet`, instead of keeping them as deprecated aliases. Leftover aliases would let the confusion return. Every reader then has to change, here and in `BrushingScreen` and `TouchTrail`, and other callers probably still need a look. The compiler will flag any I miss.

The one case to watch is any code that reassigns `position` to a new `Point`. Before, the aliases would have kept the old object, so the change could alter behaviour there. It is worth checking for such code.

A test should pin down two things. The food tutorial spawns at the pet's position. The eat, chilli and refuse reactions set actions 2 and 4 with the same arguments as before.